The two JXT-build tests in the apps tab test class each copy the same setup and teardown. That code switches Constants.SCHOOL_TYPE to JXT and sets the clover.version system property, then puts both back in a finally block. The copies can drift apart, and each new JXT test would need a third copy. The tests' bodies are also harder to read because of it. I want this done in one place so each test only states its steps, while the tests behave exactly as they do now and restoration still happens when an assertion fails.

Today jxtBuildsAppsTabOpensAnH5App and jxtBuildsElectiveTileOpensTheElectiveList each open with the same block. It saves Constants.SCHOOL_TYPE, sets it to CustomVersion.JXT, and records the old value returned by System.setProperty("clover.version", "JXT"). Inside a try it runs its steps. In finally it restores SCHOOL_TYPE, then clears the property if it was null before or sets it back to the old value. The two blocks match line for line. The only differences are the login and the tiles each test checks.

I'll pull this into a private static helper, inJxtBuild, which takes a Runnable and wraps the same save, set, try and finally around steps.run(). A Runnable works because the test bodies throw only unchecked exceptions, such as assertion errors, and capture no local variables that they change. So the lambda bodies can be the old try bodies unchanged. I could have used JUnit @Before/@After or a rule, but those would act on every test in the class, and the default-build tests must not run under JXT. A per-test wrapper keeps the scope exact. This file is the only one that changes, so any other JXT setup elsewhere in the project stays as it is.

The edge cases are the same as before. The property's earlier value can be null, in which case it must be cleared rather than set to null, which would throw. Restoration has to run when an assertion inside the steps fails, and finally still covers that, because the exception passes through steps.run(). The lambdas use the same AppHarness and Taps calls. That works provided appsTab is static or reachable from the lambda. Since the helper is static but the lambdas are written in instance methods, instance members stay reachable anyway.

Nothing new needs testing, because this is a refactor of test code. What must hold is that both tests still pass, and that later tests in the class still see the default build. If restoration broke, the default-build tests in the class would probably start failing.